The select-all/delete click handler for the failed-jobs screen still reaches into its fragment through Java-style getter and setter calls, such as getAdapter(), getBinding(), getAllSelected()/setAllSelected() and getSelectedJobs(). Now that the fragment exposes these as Kotlin properties, the handler should use property syntax like the rest of the Kotlin code being converted across the project. The select-all toggle, row flags, selected count and delete confirmation must behave exactly as they do today.

Right now, for kind 0, the handler returns early when the adapter has no rows. Otherwise it flips the fragment's all-selected flag and pushes that flag to the selectAll checkbox. It then reads the checkbox back, clears the selected-jobs list and refills it from every bean whose isSelected follows that state. Last, it updates the count and notifies the adapter range with the "reset" payload. Every other kind checks that the selection has at least one job before it builds the AlertDialogBuilder confirmation. All of this goes through accessor methods. The fragment probably now declares adapter, binding, allSelected and selectedJobs as Kotlin properties, so I can use them directly. This matches the conversions elsewhere, like serverPathName and tempAiTaskBean in the activity. A boolean property named allSelected would give a getAllSelected getter, not isAllSelected, so I should confirm how it is declared.

I am leaving the logic as it is. That includes the early return on an empty list, reading isChecked back after setChecked, and the `<= 0` and `> 0` comparisons. This is a syntax-only change, not a behavioural one. Methods such as getData(), setChecked and isChecked on the adapter and view stay as calls, because only the fragment's members change. selectedJobs must still return the fragment's own mutable list, not a copy, because the handler clears it and refills it in place. A test should check that toggling select-all twice selects every id and then none, and that an empty adapter leaves the flag unchanged.